The asset page decides whether to show the Spot holdings, the Perpetual positions, the recurring-buy nudge and the holdings scroll logic by checking the selected "your assets" tab. Those checks call `YourAssetsTab.enable` in its two-argument form, which no longer matches how `YourAssetsTab` expects the check to be written. Please move the page over to the current form of the check. What each tab selection shows and hides must stay exactly the same.

The page checks the selected tab in four places. One is the `derivedStateOf` guard that returns false when `yourHoldingsIndex` is 0 or Spot is not enabled. Another is the condition for showing `RecurringBuyToolTip`. The other two are the `if` blocks around `yourPositions` for Perpetual and `yourAssets` for Spot. Each one calls `YourAssetsTab.enable(assetRO.selectedYourAssetsTab, tab)`. My reading is that `enable` is now meant to be called with the selected tab as receiver and the tab being tested as argument. I infer that it is declared as an extension inside the `YourAssetsTab` scope, but I still need to check the declaration. If so, it needs that scope as a dispatch receiver, and a plain import won't bring it in. So I'll wrap each call as `with(YourAssetsTab) { assetRO.selectedYourAssetsTab.enable(...) }`. That keeps the receiver order clear and avoids adding a local helper.

The risk is argument order. The selected tab must become the receiver and the tab being tested the argument, the same pairing as before. If I swap them, any tab that enables more than one section could quietly show the wrong blocks. The negation in the scroll guard and the `&&` chain in the nudge condition must also stay as they are. A test should go through each selected tab value. For each one it should check whether the positions header, the assets header and the tooltip appear, and that the holdings scroll state still returns false when Spot is off.